The Java-side function-reference dispatcher for the main music screen still refers to the screen state by an older class name and to the view model's in-progress flag by an older field name. The state class now goes by a different real name, and the old name survives only as an alias for Kotlin callers. The view model's flag has also been renamed. As a result, this dispatcher no longer lines up with the classes it calls. It should use the current names and behave exactly as before: the same state updates, the same flag values, and the same reads.

This class switches on a kind number and runs small actions against a `MusicMainViewModel` receiver. Kinds 10 and 11 set the view model's in-progress flag, to false and to true. Each then updates `uiState`, a `ye2`, in a retry loop. The loop reads the current value and builds a copy through the static `copy` helper on the state class with a long positional argument list and trailing masks. It commits with `g(last, copy)` and loops again until `g` returns true. Kind 18 does the same with different masks and then calls `loadPlaylistSongs` with `announcementSelectedCategory` from the committed state. Other kinds cast `uiState.getValue()` to the state class to read `playlistInput`, `isScanningLocalSongs` or `authToken`.

Every one of those casts and `copy` calls names `MainUiState`. The flag writes name `syncInProgress`. The real state class is now `UiState`. A Kotlin file maps `MainUiState` and `MainScreenState` onto it as typealiases and adds a named-parameter `copy` extension for Kotlin callers. Java does not see Kotlin typealiases, so from this class `MainUiState` no longer resolves to a type, and neither does `MainUiState.copy`. The flag on the view model is probably now called `busy`, so `syncInProgress` is stale as well.

I could route these Java calls through the Kotlin `copy` extension, since it accepts named fields with defaults. From Java, though, it has no named or default arguments, and each call would have to spell out every field. That is a larger and riskier edit than keeping the existing positional static `copy` and changing only the class it is called on. So I'm only swapping `MainUiState` for `UiState` in the casts and the `copy` receiver, and `syncInProgress` for `busy`. The argument lists stay exactly as they are, and so do the masks: `-1, -33, 1` for kinds 10 and 11, `-536870913, -1, 1` for the third loop, and `-1, -67108865, 1` with the lone `true` for kind 18. Those masks pick which fields are kept from `last`. If the field order or count of `UiState`'s `copy` ever differed from what these lists assume, the wrong fields would silently change. That order is worth confirming against the class before I trust the plain rename.

Behaviour that has to survive the rename unchanged: the flag is written before the update loop, so it already holds when the new state lands. Each retry rebuilds the copy from a fresh `getValue()`. Kind 18 reads the category only after the loop commits. Kind 15 trims the input through `mf2.s0` and shows the toast "请粘贴歌单分享链接或输入歌单 ID" when the result is empty. Kind 16 launches the scan on `ioDispatcher` only while `isScanningLocalSongs` is false. The resume path reads `authToken` once and hands that same value, null included, to every matching task.

Other Java readers need the same treatment. `ScreenContentFunction` and `SettingsPageContent` cast to the state class too. In the search branch, reads of `searchLoading`, `searchLoadingMore`, `searchHasMore` and `searchMessage` become `isSearching`, `isLoadingMoreSearch`, `hasMoreSearchResults` and `searchError`. The comment above kind 11 still says only the `syncInProgress` value differs, so it should probably name `busy` now. Any remaining Java references to `MainUiState` or `syncInProgress` elsewhere still need a search.

For tests, I want kinds 10 and 11 to leave `busy` at false and true respectively while still committing a state update. Kind 18 should set the masked field to true and then load songs for the category read back from that state. Kind 15 with blank input should show the toast and start nothing. Kind 16 should do nothing while a scan is already running. A contention test, where `g` fails once, should confirm the copy is rebuilt from the newer value.